Some call sites pass the horizontal and vertical amounts first and the packed Constraints long last when they offset constraints. The adapter class has no entry that takes arguments in that order, so those calls cannot resolve to a real Constraints.offset. A bridge is needed so those layouts can offset their constraints correctly.

The adapter class already holds thin static bridges to Compose APIs, such as the ContentScale accessors that return ContentScale.Companion.getCrop(), getFit() and getFillWidth(). A delegate for constraint offsetting probably exists in RealNames.constraintsOffset, which takes the constraints long first and then the horizontal and vertical ints. The trouble is that the shrunk call sites pass the two ints first and the constraints last. I could rewrite each call site, but adding one adapter keeps every call site as it is. The adapter takes (int horizontal, int vertical, long constraints) and forwards them in the real order. Its doc comment will state this reorder.

Because the first two parameters are ints and the third is a long, a swap between constraints and an offset would not line up. The two ints can still be confused with each other, though, and nothing would catch it. A test should build known Constraints, offset them by different horizontal and vertical values, and check that min and max width change by the horizontal amount and min and max height by the vertical amount. It should also cover negative offsets, where the values probably clamp at zero. I still need to check that RealNames.constraintsOffset has exactly this parameter order.